The case user list screens misbehave whenever the network or the server's reply falls short. If a request fails, nothing tells the user, and the pull-to-refresh or load-more indicator keeps spinning. The same happens when a reply carries no list. Any progress dialog stays on screen after a failed save or delete. Opening the department/user tree before departments arrive, or when none are sent, crashes the screen. Pressing Enter in the search box fires the search twice and doesn't reliably start over from the first page. These screens should fail visibly and recover cleanly.

Right now every onFailure in this activity is empty: the list-loading callback, the two other request callbacks, DelRequestCallBack and SaveRequestCallBack. When a request fails, the user gets no message. The xListView header or footer stays in its refreshing or loading state. Any dialog shown before the request is never dismissed. The success path of the list callback has the same gap. When the reply has no list, it only calls setPullRefreshEnable(true), so a pending refresh or load-more never stops. I'll have each failure show a short "网络异常" toast. The list callbacks will also call stopRefresh and stopLoadMore, in both the failure path and the empty-reply path. The callbacks that sit behind a progress dialog will cancel it.

The tree dialog is a crash. showDialog_Layout_tree builds department nodes only when listd is non-null and non-empty, and nodetop is set inside that loop. Afterwards it does parent.setId(nodetop.getPid()) unconditionally. So if no departments have arrived yet, or the server sends none, this throws a NullPointerException. I could guard with a null check and skip the adapter. But every department node hangs under "d_0" anyway, and that value is exactly what nodetop.getPid() returns. Setting the root id to "d_0" directly removes the dependency on nodetop. The empty case then simply yields an empty tree instead of special handling. I'll update the doc comment to say that, and drop the comment warning that listd must be non-empty.

For search, onKey checks only keyCode == KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so one Enter runs the search twice. I'll require ACTION_UP so it runs once per press. The handler already puts "page" = "1" into p_map, but the page field itself is left as it was. If it isn't reset, a later load-more after the search will probably continue from the stale page number rather than page 2. So I'll set page = 1 alongside it.

The dialog field used in the new failure handlers has to be the one shown before these requests start. It should be checked that it is non-null whenever those callbacks can fire. Cancel is harmless on an already-dismissed dialog, but a null would crash. The same check applies to the toast context: CaseUserWdmlList.this is fine inside these inner classes.

The sibling screens share the same copied patterns and need the same treatment: CaseUserZpmlList, CaseUserList, CaseUserZpList and CaseUserDdList. Those that don't import Toast yet need the import. Their subtitle building also dereferences "sqr" without a null check whenever "ajlb" is present and "ah" is missing or empty, so I'll fall back to an empty string there. Keeping the fixes identical across screens avoids the copies drifting further apart.

A test should pin down a few cases. A simulated failure for each callback shows the toast, stops both xListView indicators and closes the dialog. A reply without a list also stops the indicators. Opening the tree with listd null or empty doesn't crash and shows an empty tree. With departments present, the tree still roots at "d_0" as before. One Enter press issues a single request with page 1, and the next load-more asks for page 2.